When closing a futures position with the amount entered in coin units, the dialog sometimes computes one contract fewer than the user entered. For example, 0.3 coin at 0.1 coin per contract becomes 2 contracts instead of 3. The contract count should match exactly whenever the amount divides evenly.

In coin mode, `FuturesClosePositionDialog` turns the typed amount into a contract count. It strips commas, parses the text as a Double, divides by `coinPerContract` and truncates with `toInt()`. Binary floating point cannot represent values like 0.3 or 0.1 exactly, so 0.3 / 0.1 comes out slightly below 3 and truncation drops it to 2. Truncation itself is correct, because the user must not close more than they typed. The bug is the inexact quotient. The swap close dialog has the same double-divide-and-cast problem in its contract conversion, so I am fixing both together.

I will parse the stripped text straight into a BigDecimal and divide by `coinPerContract` (probably a Double) converted with `toBigDecimal()`. I will use scale 0 and `RoundingMode.DOWN`. This keeps the round-toward-zero behaviour but works on decimal values. Adding a small epsilon to the double result would also work, but it is fragile.

One edge case changes. A zero `coinPerContract` used to yield Infinity, which `toInt()` turns into a huge value. Now the division throws, and the existing catch block handles it the same way as a parse failure. A test should pin that 0.3 / 0.1 gives 3 and 0.7 / 0.1 gives 7, that non-multiples still round down, and that input with commas still parses.